On the withdrawal screen, typing just "." as the amount and then choosing a card or ticking the points box can crash the screen. Pulling to refresh after a new withdrawal can also crash, or leave the list stale. Both actions should work quietly. A lone "." should count as no amount, with the fee lines left blank. A refresh should show the new withdrawal row in the list.

Two paths in ZHZXTXActivity break. The first is the fee calculation that runs when a card is picked or the points box is ticked. It parses the amount text, and a lone "." probably throws NumberFormatException. Only JSONException is caught there, so the exception escapes. I'll catch NumberFormatException beside JSONException in both places that work out the fees. The labels then stay at "附加费用：", "提现费用：" and "实际到账：". That is the smallest fix in the shape the code already uses, and it covers other unparsable input too, not just ".". Checking the input up front would mean guessing every bad form.

The second path is the worker thread behind onRefresh. It writes User.moneyWithdrawHistory and LIST_COUNT directly. The adapter's count can then change off the main thread before the handler calls setViewData, and a layout in that window probably trips the ListView's adapter-changed check. I'll have the worker put the reply in msg.obj and check status on that local object. The handler then assigns both fields, on the main thread, right before setViewData.

The tests should pin down both fixes. In feeRules: type ".", pick card 1, tick points, and expect the bare fee labels. Then clear the field and advance time so the existing checks still run. In the refresh test: make a new 1000 withdrawal, call onRefresh, and force a layout before the reply is handled with layOutBeforeReply. Then wait for four rows and expect row 1 to read "未审核 1000.00".